The coroutine classes such as RefreshCoroutine do not compile cleanly: their invoke and invokeSuspend methods declare locals with types that do not match what is assigned. The build should succeed, and each coroutine's runtime behaviour, including what invoke returns, should stay the same.

In RefreshCoroutine, invoke builds a fresh instance through create, passes a Unit value into invokeSuspend and returns that same value. The local holding it is declared as M2.Unit, but the value read from M2.Unit.a is probably a kotlin.Unit, so the declaration does not type-check. invokeSuspend likewise stores R2.CoroutineSingletons.COROUTINE_SUSPENDED in a local typed by that enum, which probably causes the same kind of mismatch. That local is probably never used, because the body calls refresher.a() without suspending. I will declare the Unit local as kotlin.Unit and the suspended marker as Object. Object is enough for a value that is only a sentinel and avoids tying the code to a type name that may not resolve.

SyncStateCoroutine, LaunchSyncCoroutine, UpdateStateCoroutine, ActivityManagerLoader and FocusRequestEffect have the same two declarations, and FileListLoader and the other coroutine classes have the suspended-marker declaration, so they get the same edit. Any other files with this pattern still need checking. A test should confirm the project compiles and that invoke still returns the exact Unit instance it passed to invokeSuspend.